Many UI fragments check onError codes against a bare -1 to decide whether to show a network-error toast or a retry dialog. This magic number hides what the check means. Readers should see directly that these branches handle network failures, using the network layer's named constant.

In FragmentAgreementPay, the kidUpdateAge failure callback logs the code and message, then shows the "global_lib_warm_prompt_hint" toast only when errCode equals -1. The same literal guards toasts and a retry dialog in several other fragments, including the phone login, verify-code, user center, age authenticity, keyword confirm and agreement register screens. The -1 probably stands for the network-error code that the response observer reports. Nothing at the call sites says so, and if that value ever changes, every copy would quietly stop matching.

I plan to compare against ResponseObserver.NETWORK_ERROR, which the code below does not yet import. I still need to confirm that this constant equals -1, so that behaviour stays the same: only that code shows feedback, and every other error is just logged. I won't define a local constant in each fragment, because the code belongs to the network layer. The existing comments still say "-1", so they need a look too. A test should check that NETWORK_ERROR triggers the toast and that other codes do not.